The model value classes (ServiceInfo, GroupSizes, AwsInstance, ServiceLocator, AwsSimpleAutoScalingGroup) are declared abstract, and their factories refer to AutoValue_ implementations that nothing generates. The core module therefore does not build. These value types need working implementations with proper equality, null checks and JSON round-tripping.

Each value type is an abstract class with abstract accessors, and some have an abstract nested Builder. Factory code already calls generated classes, such as new AutoValue_AwsSimpleAutoScalingGroup(name, instance). Those classes only exist if the annotation processor sees @AutoValue on the class and @AutoValue.Builder on the builder, and those markers are missing. The fix is to add them, including on the nested Instance class, rather than write equals, hashCode and builders by hand. Hand-written versions would drift from the accessors, and the code is already written for AutoValue.

AutoValue enforces what the Javadocs promise. Accessors marked @Nullable may be null, which fits AwsInstance, whose build checks nothing. Other properties are required, so GroupSizes.build() throws when min, desired or max is missing. The Jackson annotations stay on the abstract types. The builder is probably created through a @JsonCreator factory on Builder, so I still need to check that Jackson gets a concrete builder.

Tests should cover:
- a GroupSizes JSON round-trip
- a missing key making build() throw
- ServiceInfo leaving out null fields and an empty subServices list
- value equality